The income-history share helper registers itself with the event bus as soon as it is constructed and never unregisters. Every helper ever created stays reachable through the bus, along with its fragment and callback, and keeps receiving share events. This leaks memory each time a screen creates one. The helper should only listen while a Twitter share it started is still waiting for its result.

Right now `IncomeHistoryShareUtil` calls `EventBus.getDefault().register(this)` in its constructor, and nothing in the class ever unregisters. The bus therefore holds every instance, and through it the `SupportFragment` and `IncomeShareCallback`, for as long as the process lives. The only event the class cares about is the Twitter share result. The handler matches it by `identityHashCode` and then dismisses `taskIncomeDialog` and shows the success dialog. So the subscription only needs to cover the span between starting the Twitter share and receiving that matching event.

I'll move registration into the Twitter path, just before `TwitterShareUtil.shareIncome`, and guard it with `isRegistered` so that tapping share twice doesn't throw. In the handler, I'll unregister only when the hash matches, because events tagged for other instances must leave this one listening. One edge case remains: if the user cancels and no event ever comes, the instance stays registered until a later share flow of its own completes. A test should check that no registration happens after construction, that one registration happens per Twitter share, and that the instance is unregistered after its own event but not after a foreign one.